Screens that load data through loadDataLayout set its state with bare integers (10, 11, 12, 13) for loading, content, empty and error. The meaning of each number lives only in comments, which makes these calls hard to read and easy to get wrong. Each of these calls should state by name which state it means. The behaviour of every screen must stay exactly as it is today.

In loadTranslation, the status goes to 10 before the translate request is sent. It goes to 11 when the response code is "0" and the data map is non-empty, just before showSentence runs. It goes to 12 when that map is null or empty, and to 13 when the code is not "0". A comment at the top of the method spells out this mapping, which shows the numbers do not explain themselves. The same 10–13 pattern repeats in many activities and fragments, such as StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen and StudyPhrasePlanFragment. So the fix should be shared, not local.

I will call setStatus with the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR on the layout class itself. I won't add private constants in each activity, because the values would get copied around and could drift apart. LoadDataLayout needs a check that these names hold exactly 10, 11, 12 and 13. If a constant is missing, it has to be added with those values, or behaviour changes without any warning. I will also search for any setStatus caller still passing a literal. The toasts and the branch conditions stay as they are. A test should pin each constant to its current number, and for this screen it should check that a non-empty response gives SUCCESS, an empty map gives EMPTY, and a non-"0" code gives ERROR.